Some meet-related flows need to tell the user a short, fixed message in a dialog, and no ready-made dialog exists for them. Three are needed: the meet cannot be cancelled anymore (contact support for help), the tutor has been reminded to reply, and the profile must be completed first. Each should look like the app's other error dialogs.

NetworkErrorHandler is a final utility class of static helpers. It already has showErrorDialog(context, message, …), which builds and returns an AlertDialog, and its other two parameters can be passed as null. There is also a method that returns null on some path. The meet screens currently have no shared way to show the cannot-cancel, remind-sent and complete-your-profile messages. Left as is, each caller would build its own dialog and hard-code its own Chinese text, so wording and styling would drift between screens.

I'm adding three small static wrappers that each call showErrorDialog with the fixed text and null for the two trailing arguments. Each one returns the AlertDialog so callers can still dismiss it. Reusing showErrorDialog, rather than building a new AlertDialog.Builder, keeps these consistent with the existing error dialogs. I still need to check whether passing null for those two arguments gives a plain dismiss-only dialog. The callers in the meet screens also need updating to use these. A test should check that each helper shows a dialog containing its exact message.